The onboarding MCP post screen handles JSON through types with unclear short names (gck, gcn, gcs). Nobody can tell from reading it that these are a parser, an array and an object, so the code is hard to read and hard to maintain. The rest of the app is moving its JSON handling onto the standard Gson library types. This screen should do the same, so that anyone reading it sees the familiar Gson, JsonArray and JsonObject names. How the screen behaves must not change: the avatar row, the shuffle, and how the "mcp" extra is read.

Right now this activity reads the "mcp" intent extra with `new gck().a(...)` into `MCPResultItemData`, or falls back to an empty item if the extra is missing. `handleShowProfilePictures` takes a `gcn` of users and clears `peopleQueue`. It then shuffles the array in place through `shuffleUsers`, which is a Fisher–Yates shuffle seeded from the current time. Finally it collects up to 7 `profile_picture` strings, casting each element to `gcs`. The logic is fine. The problem is that the types have cryptic names. Other files in the same effort are switching to `com.google.gson` imports and dropping the look-alike aliases under the app package, so this file should follow.

I'll import `com.google.gson.Gson`, `JsonArray` and `JsonObject`, and replace the three names where they appear. That covers the parser instance, the method parameter and return types, the local `avatarUrlsShuffled`, the cast inside the loop, and the `swapped` local in the shuffle. I'm leaving the member calls (`a()`, `b(i)`, `d(...)`, `c()`, `i()`) exactly as they are. This is meant as a pure type rename, and I'm not folding in behaviour changes such as reading from `avatarUrlsShuffled` instead of `profileUrls`. The shuffle works in place, so both names refer to the same array anyway. I still need to check that these method names resolve on the Gson types the project builds against. I also need to check where `JsonIOException` comes from, since the shuffle still declares it.

There are edge cases to keep in mind. `swapped` now takes `i()` as a `JsonObject`, so every element must still be an object. Fewer than 7 users is handled by the `Math.min` bound. A test should check a few things: a parsed "mcp" extra fills `MCPResultItemData`, and a missing one gives an empty item. The shuffle should keep the same set of elements. No more than 7 picture URLs should be taken.